The client-side test harness cannot yet check how many times a sound played. It can only check whether it played at all. That is not enough for the stalker's client behaviour: the ambient sound should play exactly once at night, and a vanish should produce exactly two breathing/whisper sounds. The harness should let tests assert exact counts.

Today `played` in `Game` returns a boolean, from an anyMatch over the sound manager's log filtered by path. That tells me whether a sound ever played but not how often. The new client tests need counts. The night ambient should appear once over 820 ticks, and the vanish should give breathing plus whisper adding up to 2. So I'll return a long from filter plus count. Callers that only care about presence then compare against 0 with assertNotEquals or assertEquals. Any older boolean call sites probably need to be updated the same way.

In `tick`, the look-at code works out yaw and pitch by hand, with atan2 and a -90 offset. I'll replace it with `player.lookAt(lookAt, 360, 360)`, so the harness aims the same way the game does. With 360 as both limits, the turn should be unclamped, but I still need to check that method's signature. The tests should pin down exact play counts, including a count of 0 during the day and before the sixth tick after a vanish.